The codebase has leftover dead statements and unused locals that build a value and throw it away, plus a clumsy fully qualified type name in the font override helper. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In the font override helper, the reflective lookup spells out java.lang.reflect.Field in full. The catch block builds a message string naming the asset file and the Typeface field, then drops it. It is never logged or thrown, so it is dead work. The comment above says any failure is swallowed and the default font stays. I keep that contract and simply drop the unused string, leaving the catch empty. Logging the message instead would be a real change in behaviour, and this pass is meant to be pure cleanup. Shortening the type to Field needs an import of java.lang.reflect.Field in this file, which I still need to add or confirm.

The same sweep covers other files. It removes a discarded error.toString() in the startup screen, unused SDK and unclaimed-response strings, a bare url.split, an empty if on an inactive game, and unused TypeToken and Gson constructions, with their imports, in the location model. No test should see a difference. The build must compile, a valid font override must still take effect, and a missing asset or field must still fail quietly.